Booking an appointment after a successful payment sometimes fails or leaves partial records. Patient names or other values containing an apostrophe break the inserts. If the first insert fails, the follow-up inserts still run with an empty patient id. Bookings should succeed for any such values, and a failed step should stop the remaining steps.

After payment, this screen runs the queries that the booking screen stored on fl.glbObj. When main is 0, it runs q1 to get patient_id, puts that id into q2 where the "__xyz_" marker is, and then runs q3. When type is 2, it runs q1 and then q2. The booking screen builds these strings by wrapping userid, username, dates and doctor ids in quotes and joining them into the SQL. So a quote character inside a value breaks the statement. Each step also runs even if the one before it failed, which can leave an appointment row with no patient behind it.

I'm changing the stored queries to use ? placeholders and adding matching value arrays (q1_vals, q2_vals, q3_vals) on the global object. Each non_select call for the stored queries passes its array along. This probably relies on a varargs overload of non_select, since another screen calls it that way. The "__xyz_" replace stays as it is, because patient_id comes back from the database and not from user input. Each later step first checks that fl.log.error_code is 0 and skips itself otherwise, and the existing check for error code 101 still runs afterwards. A test should book with an apostrophe in the username, and should confirm that a failing first insert adds no appointment row.